When the unnamed back stack entries are cleared and a new screen is opened right after, the app can end up recording the home screen as the open "fragment" instead of the new screen. Back navigation and state that depend on the open fragment then go wrong. The screen opened after clearing must be the one recorded.

Today clearUnnamedBackStack walks the back stack from the top down. For each entry until it reaches one with a non-null name, it calls popBackStack. Those pops are only queued. They run before any transaction committed after them, but not at the moment the method returns. When they do run, the home screen comes back and stores itself as the open "fragment". The home screen's restore probably happens in a lifecycle callback that fires after the caller's new screen has already stored itself, so home overwrites it. Switching to popBackStackImmediate makes each pop, and home's restore, finish before the method returns. Anything opened afterwards then stores itself last and wins.

Calling popBackStackImmediate inside a loop over indices is fine here, because the loop counts down and each immediate pop removes exactly the top entry. It must not be called while the FragmentManager is already executing transactions or after state is saved. I need to check the callers for that. The doc comment should explain the ordering dependency. A test should clear the stack, open a new screen, and assert that the stored open fragment is the new screen, not home.